The settings network test and the WARP proxy test cast AccountRegistrar.backend to GoBackend just to read tunnel state. That ties both tests to one concrete backend class. They should read the state through whatever type the registrar exposes, so they stay valid if the backend type changes.

In SettingsNetworkTest, the check after VPN consent casts AccountRegistrar.backend to GoBackend and then calls getState(WarpTunnel) to assert Tunnel.State.UP. WarpProxyTest stores the same cast result in a local variable. The only reason for the cast is to reach getState. Since the change drops the casts, the declared type of backend probably already offers getState, either as the WireGuard Backend interface or something like it. I'd confirm that in AccountRegistrar before editing. If it does, the casts are dead weight and would throw ClassCastException if the registrar ever handed out another implementation, such as a fake.

So I drop both casts and the now-unused GoBackend imports. I keep the Tunnel import because the assertions still compare against Tunnel.State.UP. The tests should pin the same behaviour as before: after consent the tunnel reports UP, and without consent it stays down. Only the type coupling goes away.